The hotel search screen ignores the keyword the user types. A non-blank keyword opens the results screen, but only the fixed type and category are sent, so the results are not narrowed by what was typed. The results should reflect the entered keyword, trimmed.

Today the search click handler in JphotelSearchFragment hides the keyboard. Only when the keyword is not blank does it build a HashMap with "type" set to "4" and "category" set to "0003". It serializes that map with Gson and passes it to TTSystem.toJphotelSearchResultActivity. The keyword gates the navigation but never reaches the map, so the results screen cannot filter by it. The fix is to put the trimmed text of editKeyword into the same map under "q". Trimming matches the blank check, which probably already trims. The results side likely reads "q" from that JSON the way the product search does, but I still need to check it. I will also update the method's doc comment to mention "q".

A test should start the search screen hosting the native fragment, type a keyword with surrounding spaces, and tap search. It should then assert that the started results activity's JSON extra holds type "4", category "0003", and the trimmed keyword as "q". It should also check that a blank keyword starts nothing.